The service-area picker can save the wrong area. After choosing a later city in one province and then switching province, the area wheel can report an area from the previous province's city, not the city now on screen. When the new province's first city has no areas, the previous area stays chosen and can be saved. Picking a city that has no areas crashes the screen. The chosen area must always match the three wheels, or be empty so the user is asked to choose one. Separately, slow address-search replies for text the user has since changed should not replace the current suggestions.

The picker has three wheels, and each one's onItemSelected records an index and rewrites provinceName, cityName, areaName and area_id. The province handler sets provinceIndexId, reloads the city and area wheels from that province's first city, and moves both to index 0. It does not touch cityIndexId. So after I pick, say, the last city of one province and then change province, cityIndexId still points at the old position. The area handler probably resolves its item through provinceIndexId and cityIndexId, so it reads from the wrong city's list, or runs past the end of a shorter one. The fix is to set cityIndexId to 0 in the province handler. That matches what the wheel now shows, since it has just been reset to the first city.

The same handler only assigns areaName and area_id when the first city's area list is non-empty. Otherwise the old values carry over from whatever was picked before, so the user can confirm a province and city with an area that belongs somewhere else. I want an empty list to clear both fields to null. The confirm path should then refuse with its prompt to choose an area. I still need to check that the check on tv_ok treats null as "nothing chosen" and shows 请选择区域, and does not only test for an empty string.

The city handler has a harder failure. It calls list.get(0) on the chosen city's area list with no size check, so a city without areas throws. The local list there is probably that city's area list, the one being loaded into the area wheel; I'll confirm that before relying on it. Then list.isEmpty() can guard both assignments and set null in that case. I could restructure the handler around a single lookup of the city bean, but the rest of the file repeats the same long chained expressions. Keeping the guard inline changes less, so the edit stays small and easy to review.

The address search is a separate issue in the same screen. onGetInputtips fires asynchronously for each query. If an earlier, slower request returns after the user has typed more, its results overwrite the newer list and the recycler pops back up with stale tips. The callback already has access to the text it searched for, which is probably the captured obj. Comparing that text with the current etAddress text, and ignoring replies that no longer match, is simpler than tracking request ids or cancelling in-flight queries. It also keeps the existing null check.

Edge cases: a province whose first city has no areas, where the area wheel loads an empty list and nothing is chosen. Moving from such a city to one with areas must pick that city's first area again. Moving back to an empty city must clear the area again. Province changes after a non-zero city choice must not leak the old index. Scrolling the area wheel itself in an empty city should be harmless, but I should check that handler for the same unguarded get.

A test should drive the wheels by touch, as a user would. Pick a later city, switch province twice so the city wheel lands on the first city of another province, scroll the area wheel, and assert areaName matches that city. Then move to a province whose first city has no areas, confirm, and expect the choose-area toast. Go to a city with areas, back to an empty one, and confirm again for the same toast. Finally pick a valid area, confirm, and assert the saved area_id and area name in the user info.